When building message rows from a notification response, every element of the data list has to be cast to PushNoteEntity by hand. The element type should come from the response itself, so wrong types are caught at compile time and the row-building code reads cleanly.

In NotificationMessageManager, the loop over entity.getData() copies msgID, title, msgType and publish_time into each MessageItem. Because getData() does not carry the element type, each field read casts the element to PushNoteEntity. A non-PushNoteEntity element would only fail at runtime with a ClassCastException. The four repeated casts also make the loop noisy. publish_time is multiplied by 1000L, which probably converts seconds to milliseconds.

I plan to give the response entity's data list a concrete element type of PushNoteEntity in its declaration. Then getData() returns a typed list and the casts here become unnecessary, so I can drop them without changing the values that go into row.values. That declaration lives in another file, and any other callers of that response type probably need a look for casts that become redundant or assignments that no longer fit. I am leaving the invoke call that follows unchanged; its arguments are unclear to me. A test should check that each row's four values, including publish_time scaled by 1000, match the source entries.